The paged rank-list query breaks or comes out wrong when the order-by clause ends with a trailing comma. The trimmed text is cut at the wrong spot, so it loses real characters or the index fails. Statements and result sets in this path are also dropped without closing, which leaks database resources on every paged query. Both should be fixed.

When restOfOrderBy, once trimmed, ends with a comma, the code cuts it with substring(0, orderBy.lastIndexOf(",")-1). That index comes from orderBy, not restOfOrderBy, and restOfOrderBy can be a shorter piece of orderBy. So the index may point past its end or at some unrelated position. The extra -1 also drops the character just before the comma. I'll take the index from restOfOrderBy itself and cut exactly at the comma, with no -1. Leftover trailing whitespace probably does no harm in SQL. A test should feed an order-by ending in a comma, both as the whole clause and after a prefix is split off, and check that the text handed to TOK2 is the clause minus only that comma.

In the same method, sentence is set to null and then reassigned twice, and neither the statement nor rs is closed first. I'll close sentence before building the rank statement, then close rs and sentence once the paged SQL is prepared. Before that first close I still need to check that sentence is always non-null there.